Network-change receivers across the app register for connectivity broadcasts using a hand-typed action string. A typo there would fail silently, and such typos are hard to spot in review. Each of these registrations should use the framework's own definition of the connectivity-change action.

In FocusListFragment, registerNetWorkReceiver builds an IntentFilter and adds the literal "android.net.conn.CONNECTIVITY_CHANGE". The same literal appears in InfoListFragment and in the static registerReceiver helper of NetworkConnectChangeReceiver. The string is correct today. The risk is that a misspelled copy would register without error and simply never fire. I am swapping each literal for ConnectivityManager.CONNECTIVITY_ACTION, which means importing android.net.ConnectivityManager in each file. That constant holds the same value, so runtime behaviour should be unchanged.

A shared constant of our own would also remove the duplication. I prefer the framework's name because it is the documented source of the action, and a reader can look it up directly. The existing comment about unregistering in onDestroyView stays as it is. The other files that change alongside this may hold more copies of the literal, so I will still search the project for any I have missed. A test only needs to confirm that each filter matches ConnectivityManager.CONNECTIVITY_ACTION.